In the refund screen, some names make the code hard to follow. The refund method takes its refund reason as `tet`, and the photo picker callback receives its image list as `ss`. These names should say what they hold, so that readers of the refund request and the image handling can see what is meant without tracing each call. Behaviour must not change.

In TuiKuanActivity, `setOrderRefunds(int orderid, String tet)` puts `tet` into the request JSON under the "reason" key. Its javadoc also names the parameter `tet`. The picker callback `onSuccess(List<String> ss)` assigns `ss` to the `list` field, passes that to `adapter.setNewData`, and hides `xuanze` when `ss.size() >= 6`. Neither name says what it holds. I'll rename them to `reason` and `photoList`. That matches the JSON key and what the picker returns, and I'll update the javadoc `@param` to match. This is a pure rename of two parameters, so callers and signatures stay the same.

The callback replaces the `list` field with the picker's list instead of copying it. The existing comment already says removals in the adapter affect what gets uploaded. I'm keeping that aliasing unchanged, because this is a naming pass and not a behaviour fix. The same cleanup runs in a few sibling activities: `start` becomes `star`, `fanKuiList` becomes `pingJiaList`, and a local `pid` that shadowed the field becomes `username`. A test only needs to confirm the refund request still sends "reason" and "imgnum" as before, and that the 6-image threshold still toggles `xuanze`.